Several test classes each carry their own small loop for finding a fragment's view in an activity: StatsTestCase, CustomerTabTest and MallTest, while ChatTest calls a chat(...) lookup. These copies drift and get duplicated again. One shared way to look up a fragment's view by class, usable from every test case, is wanted instead.

StatsTestCase has a package-private static view(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the class when none matches. CustomerTabTest's tabView and MallTest's tab do the same loop, each hard-wired to one fragment class. ChatTest uses a chat(main) helper, probably from the same pattern. The StatsTestCase version is already the general one, so I move it unchanged up into AppTestCase as protected static. StatsTestCase extends AppTestCase, so its callers keep working with no edits. StatsTestCase then loses the method and its Fragment and FragmentActivity imports.

The other copies get deleted and their callers switch to view(...). CustomerTabTest has to cast Activity to FragmentActivity. ChatTest holds the View and no longer the fragment, as MallTest already did. I still need to check that ChatTest never needs the ChatFragment instance itself, and whether the chat helper can go too. Behaviour stays the same, so the existing tests passing is the check.